The identity DTO now uses the field names `gender`, `phoneNumber` and `statusIdentity`, and its allergies are a typed list. A user profile still builds it with the old field names and string allergies. The profile needs to produce an identity DTO that matches the current shape, so that profiles can still be sent as identities and read back when fetching all identities.

Today `toIdentityDto` passes `gender = title!!`, `phone`, `mobilePhone`, `postalAddress = null` and `userStatus = NEW_USER`. `IdentityDto` now has none of `phone`, `mobilePhone`, `postalAddress` or `userStatus`. It takes `gender`, `phoneNumber` and `statusIdentity` instead, and no longer has a mobile or postal slot, so the builder no longer matches. I map the profile's `phone` to `phoneNumber` and stop sending `mobilePhone`, because the DTO has nowhere to put it. `NEW_USER` goes into `statusIdentity`. The DTO's constructor types that slot as `StatusIdentity`, while I pass `UserStatus.NEW_USER`, so I still need to check that those types line up.

The DTO's allergies are `List<AllergyEnum>`, and `AllergyEnum` is just `AllergyType`. I retype the profile's `allergies` from `List<String>` to `List<AllergyType>` so the list passes straight through with no string parsing or dropped unknown values. Every place that fills or reads `UserProfile.allergies` as strings probably needs a look. I update the KDoc to the new mapping and keep the note that `title` and `birthDate` must be set, since the `!!` still throws. A test should pin down the following:
- `phoneNumber` equals `phone`.
- `statusIdentity` is `NEW_USER` and `mutuelleVerified` is false.
- Allergies come through unchanged.
- The DTO survives an `IdentityDtoSerializer` round trip.